The player and home code types its modifier parameters and fields with the unclear name Z.q_2 rather than Compose's real Modifier type. That makes signatures hard to read and out of step with Compose. They should use androidx.compose.ui.Modifier throughout, with behaviour unchanged.

In PlayerContentLambda, the id 0 constructor takes its modifier as Z.q_2. The restart branch casts $target to Z.q_2 and passes it to PlayerComposables.ToggleIconButton along with $flag, $subject, $changed and the $mask defaults. The type name says nothing about what the value is. Sibling code is moving to Modifier: ActionButton, CategoryTile, HomeTilesKt.layout, and the restart lambdas that store modifiers. This class has to follow, or it no longer matches the signature it calls into. So I import androidx.compose.ui.Modifier here, then retype the constructor parameter and the local inside the restart path.

Nothing else moves. The changed-flag computation from 1, the mask handling and the call order all stay as they are. What I still need to check is that ToggleIconButton itself now takes Modifier. If it does, the cast of $target stays valid. A test should recompose the toggle button through this lambda and confirm that a caller-supplied modifier is still applied, and that the defaults from mask still hold when no modifier is given.